The order screen for goods distribution repeats explicit `(ServiceItem)` casts every time it reads an entry from the services list. This happens both when it drops zero-count items and when it totals prices, in the initial load and again on refresh. The casts add noise and hide the intent. The code should read the typed items directly, and behaviour should not change.

Right now the activity takes `services` from the "eservice_list" extra through a raw `(List)` cast. It then walks the list twice, and it does this in two places: once in the initial load and once in the later refresh block, which carries the comment "Same zero-count filtering as in loadServices." The first pass removes entries whose `getCount()` is 0, adjusting `i` and `size` as it goes. The second pass adds `getPrice() * count` into `totalPrice`, which is shown as "¥" plus the total. Every call goes through `((ServiceItem) services.get(i))`, so each line is harder to read than it needs to be.

I want to drop those casts and call `getCount()` and `getPrice()` directly on `services.get(i)`. That only compiles if the `services` field is declared with `ServiceItem` as its element type, so the field declaration probably needs a look first. If it turns out to be raw, it has to be parameterised. The raw `(List)` assignment from `getSerializableExtra` can stay, because it produces an unchecked conversion rather than an error.

I am deliberately leaving the loop structure, the remove-by-object call, the `i--`/`size--` bookkeeping and the float arithmetic as they are, so the filtering and totals behave exactly as before. A test should pin down a few things: a list mixing zero and non-zero counts ends up with only the non-zero items, the displayed total equals the sum of price times count, and both the load path and the refresh path agree.